The legacy InitScreen start is driven in two test classes, and one of them starts it twice in one process, once per user. A second start can meet the first start's network work still going, so those runs are unreliable. Each process should run one start only, and the check that menus are filled after VIP login should be kept.

LegacyMarketJobTest has a test that loops over two user ids. For each one it starts InitScreen, waits for BulletScreen and asserts that Globe.MainMenuIndex is non-empty. So that class starts InitScreen twice in one process. LegacyMainScreenJobTest starts it again, in its own class, to reach MainScreen. Its class comment blames the stall on dispatch reconnection. The more general cause is probably that the first start's network work is still running when the second start begins. Trying to shut that work down between starts would mean reaching into the legacy code. It is simpler to keep to one start per process.

So I am dropping the two-user test and folding its check into the single start that LegacyMainScreenJobTest already makes. It will clear Globe.MainMenuIndex before the start and assert that the index is non-empty once the bulletin appears. The bulletin only comes after the VIP login (2936) is answered. The second user id loses its own coverage, which I accept. Both class comments need updating to say that only one start runs per process.